Across the app, calls into the MVP framework's helper class go through an opaque name, `com.jess.arms.c.a_2`, with single-letter methods such as `a` and `b`. Nobody can tell from the call site what these calls do. Call sites should use the framework's descriptive utility API instead, so the code reads clearly and stays maintainable.

In `setAdapter`, the activity builds a `LinearLayoutManager` and hands it to `a_2.a(recyclerView, manager)`. After that it adds the dividers and the index decoration from `b_2`, then sets the adapter. The overloaded `a_2.a` is also used elsewhere to start an activity from an `Intent`. `a_2.b` returns the app component. With those names, a reader has to look up each call to learn which helper it is. I'm pointing these calls at `com.jess.arms.utils.ArmsUtils`: `configRecyclerView` for the recycler setup, `startActivity` for intents, and `obtainAppComponentFromContext` for the component. Before relying on it, I still need to confirm that `ArmsUtils` exists with these signatures and matches the old behaviour.

The same rename has to happen at every other call site: the recycler fragments and activities, the repositories, the presenters, the adapters, and the permission helpers. All of those use a fully qualified name rather than an import, and I'll keep that form there. Other obscure names such as `q`, `b_2` and `a.a.a_2` are out of scope for this pass. The calls and their ordering stay the same, so behaviour shouldn't change. A quick test is that the dial plate list still lays out linearly with its decorations and shows its data.